When a user adds an e-invoice issuer by searching from the issuers' home, the home list does not show the newly added issuer when they return to it. After the bank confirms the addition, the home should list the issuer, so the user sees that the add worked.

Today the details fragment observes the viewModel's addEInvoiceIssuerHashId to react to the bank adding the issuer. Nothing tells the screen the search started from that the list is stale. The search view model also always passes PAYMENT_CONFIRMATION as the entry point. So the details screen cannot tell the two flows apart. I make the search screen set the entry point from the back stack: ISSUER_OVERVIEW if eInvoiceIssuerHomeFragment is on it, otherwise PAYMENT_CONFIRMATION. The view model then passes that entry point into the details navigation.

In the details fragment, I add an observer on addEInvoiceIssuerHashId. When the id is non-null and navArgs.entryPoint is ISSUER_OVERVIEW, it calls the shared setRefreshResult helper with "refreshCompanyList". I use a result flag rather than reloading the home from here, because the home owns its own loading. The home probably still needs to read that key when it is shown again, which needs a check. A null id and the payment flow must not set the flag. A test should pin down that the flag is set only in the overview flow, and only after a non-null id.